Several Kotlin callers still fetch the shared user Realm configuration with a Java-style getter call, `RealmConfigs.getSuperRealmUserConfig()`. The configuration is now exposed as the property `superRealmUserConfig`, so those call sites no longer fit the current API and can keep the build from compiling. Every place in this task data-access class that opens the user Realm should reach the configuration through the property instead. Task storage, execution creation, download notification and task lookup must keep working exactly as before. The build should stay green, and the code should read as idiomatic Kotlin.

In this `TaskDaoImpl`, each path that touches local storage opens the user Realm with `Realm.getInstance(RealmConfigs.getSuperRealmUserConfig())`. That happens in `createTaskExecution`, in the two code paths that parse `TMTask` lists from JSON and merge them into stored tasks, in `notifyDownloadActivities`, and in `taskForExecution`. The call itself only chooses which configuration the Realm opens with. The queries and transactions that follow do not depend on how that configuration is reached.

The need comes from `RealmConfigs` exposing the configuration as the Kotlin property `superRealmUserConfig`. Kotlin code is expected to use property syntax for it. A `getSuperRealmUserConfig()` call from Kotlin probably only resolves while the accessor looks like a Java static method, so these call sites have to follow the property. The same pattern appears elsewhere in the project: `TimeHelper.getInstance()` becomes `TimeHelper.instance`, `getUserUuid()` becomes `userUuid`, `getReferences()` becomes `references`, and `getTasks()` becomes `tasks`. I could instead add a `@JvmStatic` function or a getter alias on `RealmConfigs` so the old spelling keeps compiling. That would leave two names for one thing and push the cleanup to later, so I'd rather update the callers directly.

This is a pure rename at the call sites. Each caller gets the same configuration object and opens the same Realm. Nothing about transactions, the `realm.isClosed` check, the forced `findFirst()!!` on the store, or how instances are closed changes here. Whatever those paths do today, they keep doing. The edit has to cover every occurrence, not just the ones in this file. The same switch is needed in the other `TaskDaoImpl`, in `Persistor`, and in both `FiltersConnection` objects. Any remaining Java callers of the old getter still need a look, because from Java the property is reached through its generated getter rather than the Kotlin name.

The first check is that the project compiles with no leftover `getSuperRealmUserConfig()` references in Kotlin sources. Beyond that, a test should pin down that task syncing still works against the user Realm. It should confirm that `createTaskExecution`, `notifyDownloadActivities` and `taskForExecution` read and write the same stored tasks as before. Where feasible, it should assert that `superRealmUserConfig` gives the same configuration every time it is read, so repeated `Realm.getInstance` calls still land on one database.